Starting speech-to-text is unreliable. The call queues model initialization and returns at once, so recording can begin before the recognizer exists; when the model cannot be built, the caller is never told. Calling start again while a session is running leaves the old recording thread and recorder alive alongside the new ones. Copying the bundled model files also leaves file handles open whenever a read or write fails. Starting should record only once a working recognizer is ready, report false when there is none, and replace any running session cleanly. Model copying should not leak streams.

Today `startSTT` calls `initializeSherpa(context, null)`, which hands a job to the single-thread `executorService` with `execute` and returns nothing. `startSTT` then checks the RECORD_AUDIO permission, sizes the buffer and sets up recording. Nothing makes it wait for the job, so the recording thread can run while `recognizer` is still being built under the write lock, or after the build has failed. The null promise means a failed build is silent.

The simplest fix is to have `initializeSherpa` use `submit` and return the `Future<?>`. `startSTT` waits on it with `get()` after the permission check. The permission order stays the same: the existing comment notes that the model still loads when permission is denied, and I keep that. Because the executor is single-threaded, waiting on my own future also means any earlier queued initialization has finished. After the wait I check `recognizer` and resolve the promise with false if it is null, instead of starting a thread that cannot transcribe. An `ExecutionException` or `InterruptedException` from `get()` is only logged, and the null check then decides the result. Blocking here is acceptable because the method already does setup work synchronously, but it does stall the caller for the whole model load. The existing `@ReactMethod` annotation on `initializeSherpa` needs a look now that the method returns a value, since bridge methods may be expected to return void.

Starting a new session while one is running should end the old one first. When `recordingThread` is non-null, I set `isRecording` to false, `join()` the thread, then `stop()` and `release()` the old `audioRecord` before creating new ones. Joining before releasing matters, because otherwise the thread could still be reading from a released recorder. If the join is interrupted, I restore the interrupt flag rather than swallowing it. For the loop to see the flag change at all, `isRecording` has to be volatile. `runningText` is also written on the recording thread and read elsewhere, so it becomes volatile too.

One edge case: if `audioRecord` can be null while `recordingThread` is non-null, the new stop and release calls would throw. I need to check how the stop path clears these fields. The same applies to whatever stop method exists, which probably has the same join-then-release ordering concern.

In `initializeSherpaDir`, the asset copy opens an `InputStream` and a `FileOutputStream` and closes them only after the loop succeeds. An IOException mid-copy leaks both and may leave a partial file. I move both into a try-with-resources with the flush inside, so they close on success and on failure alike. A partial file would still be left behind and skipped next time because of `outFile.exists()`. That is unchanged here but worth remembering.

A test should confirm three things. First, `startSTT` does not start recording until the initialization future is complete. Second, it resolves false when the recognizer could not be built. Third, a second start ends the first session's thread before a new recorder is created, leaving only one recording thread alive. For the copy, a stream that throws mid-read should still end with both streams closed.